The day section (the day hub, its learning screens and the spelling quiz, where letter tiles are dragged into blanks) has no tests. The shared test base has nothing for reading a label's text or an image's drawable, for dragging a tile, or for working out which word the quiz is showing. Its clip helper also assumes every clip lasts a fixed time, so chains of sounds that start one after another are not reliably played through. Tests need to read the screen as a player does and let each clip finish, whatever its length.

Today `play(n)` is static and idles the main looper for `CLIP * n + 1` milliseconds in one step. That works only if every clip runs for exactly `CLIP` and the next clip starts at once when the previous one completes. The day screens chain sounds, with each completion callback starting a new player. A single fixed idle sleeps blindly across all of them. If any clip runs longer than `CLIP`, or something between clips takes time, the test stops too early or runs past screens it meant to check.

I want `play` to follow the players rather than a timer. For each of the n clips it takes the newest `ShadowMediaPlayer` in `clips` and idles in 5 ms steps while that player is still `STARTED`. The loop stops after 10 × `CLIP`, so a stuck player cannot hang the test. Because it reads the instance's `clips` list, `play` can no longer be static. I keep the plain timed wait as a separate static `idle(ms)`. I prefer polling over reading each clip's duration and sleeping that long, because polling also covers a clip that a completion listener stops early.

This affects `MainMenuTest`. Two of its tests call `play(10)` and `play(20)` only to wait for scrolling to settle, and one of them asserts that `clips` is empty. With the new `play`, `clips.get(clips.size() - 1)` would throw on an empty list. Those calls should become `idle(1000)` and `idle(2000)`. The wait exists to let the scroll finish, not to pin an exact time. Any other callers of `play` that are really waiting for animation still need a look.

For the day section I need readers for what is on screen. `text` returns a TextView's text. `image` returns the drawable's created-from resource id, so a test can check `sound_on` against `sound_off`. `drag` imitates a finger. It sends an `ACTION_DOWN` touch to the tile, which probably starts the drag, then an `ACTION_DROP` and an `ACTION_DRAG_ENDED` on the target, each with the tile as local state. I send both events because the app may check the drop and the clean-up in different places.

The quiz picks a word at random, so a test cannot know the answer in advance. `board` reads the slots `tv_m1`…`tv_m9` that are shown and writes each letter, or "." for an empty slot. That string works as a regex, and `word` uses it to pick the one candidate name that matches. It asserts that no second name matches, so an ambiguous board fails loudly instead of quietly choosing one. `firstBlank` is the index of the first "." on the board. `tile(quiz, letter, right)` returns a shown tile among `tv_a1`…`tv_a4` that carries the letter, or one that does not when `right` is false, so tests can also try a wrong drop. `fillBlank` ties these together and drags the correct tile onto the first blank. It throws if no matching tile is shown, which is the failure I want.

The tests should check several things. Sound chains play clip by clip and then reach the next activity. The sound button switches the icon and starts or stops the service. Dropping the right letter fills its blank, and a wrong tile leaves the board as it was. Each screen's first clip matches what `assertClip` expects.